The audio cache service is cluttered with null checks that can never fail: on receivers right after they are constructed, on the static cache registry right after it is made sure to exist, and a repeated check on the loaded cache map that even carries a comment saying it is always true. The nesting hides the real logic and suggests to readers that these values might be null when they cannot be. Please remove the dead checks and flatten the code so it is easier to read. Behaviour must stay exactly the same.

The service sets up four local broadcast receivers, for the file downloader, the saver, the loader and the updater. Each one is assigned from a `new` expression and then immediately wrapped in `if (this.xReceiver != null)` before being registered with `localBroadcastManager`. A constructor call in Java never yields null, so every one of those guards is always true. For the saver and loader the guarded block also resets `savingFilename` or `loadingFilename` to an empty string. Because the condition always held, those resets always ran, and they can simply run unconditionally right after registration.

In `registerCache` the registry is assigned a fresh `ConcurrentHashMap` just above, probably inside a check that it was null, and then the code asks `if (cacheRegistry != null)` before deciding between `put` and `remove`. At that point the registry is non-null on every path, so I drop the outer guard and keep only the real branch on `cache`: put when there is a cache, remove when there is none. The method is still inside the same enclosing block as before, so any synchronisation around it, which I still want to look at once, is not affected.

In the load handling, `audioCacheMap` is checked for null and then checked again right away, with a comment admitting the second check repeats the first. I remove the inner check and its comment and move its body up one level. That body wires `cacheListener` and `statusCallback` onto the map, merges it into `currentCache` when it is a different non-null map, makes it the current cache, and re-registers it under `currentFilename`. I keep the comment explaining the re-registration because it describes real intent. The file lookup through `getFileStreamPath` that comes next stays where it is, still inside the outer null check.

I could instead have left the guards and called them defensive, but they guard nothing. They make readers wonder when a receiver or the registry could be null, and the nesting makes the one real branch in `registerCache` harder to see. I am not adding anything new here, such as assertions, and I am not changing any method signature. This is purely removing dead conditions, so nothing outside this file has to change.

The main thing to get right is order. In the saver and loader setup, the filename reset must still come after registration and stay inside the surrounding block that creates the receiver, so it only runs when that receiver is actually being set up, exactly as before. In the load path, the merge has to happen before `currentCache` is replaced, because it merges into the old current cache. Re-registration has to use the new `currentCache`. I keep those statements in their existing order.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test registers a cache and then unregisters it under the same filename and checks that it is present and then gone. Another loads a second map while one is current and checks that the merge happened, the listeners are attached, and a registry lookup by the current filename returns the new map.